The dialog click dispatcher still refers to the old names of the classes, fields and methods it works with: the voice-settings prompt, the play-state callback, the reference-QA save callback, the "go edit" button listener, the question interaction, the tag list adapter and its view holder. Those collaborators have been renamed or moved, so this dispatcher probably no longer compiles against them. It should call the current API while keeping the same user-facing behaviour: the same prompts, the same save paths and the same script playback.

The listener switches on a kind and handles several dialogs. For the welcome scripts, a "withName" script without "XXX" shows a hint dialog whose positive button uses `DialogButtonListener(0)`. Otherwise it saves the script. For reference QA, sensitive words open a confirm dialog backed by `SaveReferenceQaCallback`. Without sensitive words it builds a `QAPair`, adds it through `activity.interaction.addQaPair`, saves the plan and dismisses the dialog. The sensitive-word replacement page calls `activity.saveQaPair`. The default branch reads `pageType`, `voiceId` and `planId` from the `TagListAdapter` and shows a confirm dialog through `VoiceSettingsCallback` when no voice is set on the "edit" page. When a voice is set, it plays the script through `helper.player.playScript` using `holder.playIcon` and a `PlayStateCallback`.

All of those names now point at things that have moved. The play callback type is now `app.audio.rewrite.PlaybackCallback`. The "go to settings" action is `ActionClickListener`. The reference-QA pending save is handled by `PendingSaveAction`, whose kind 0 covers reference QA. The hint's button listener is `DialogDismissListener2`. On the activities, the field is `questionInteraction` with `addQAPair`, and the replacement page's method is `saveWordReplacement`. On the adapter, the fields are `rootDir`, `selectedTag` and `rootPath`, and playback goes through `fileHelper.speak`. The holder's icon field is `iconView`. The sibling `SaveActionCallback` is also being updated to the renamed interaction removers, and its replacement-page path changes too, so the two dispatchers need to agree.

I will keep this a pure rename and leave the control flow alone. I could wrap the old names in adapters, but that keeps two vocabularies alive for no gain. The adapter field names are less clear than the old ones. I still keep the local variables `pageType` and `voiceId` and the existing log labels, so the debug output reads as it did and the `"edit"` comparison and the null check keep their meaning. I am not fully sure `rootDir` and `selectedTag` carry the same values the old fields did. I need to check where the adapter sets them before I trust the null check and the `"edit"` check.

Several edge cases have to stay as they are. The direct reference-QA path must still add the pair before `savePlan`, so the stored plan includes it, and it still ignores `position`. The sensitive-word path has to pass the same four arguments to the new pending action. I should confirm that this `PendingSaveAction` constructor sets kind 0. In the playback path, `dialog` is cast to the callback type and `text` to a String. Every caller that reaches the default branch must now pass a `PlaybackCallback`, so those callers also need a look. A null voice on a page other than "edit" still goes to the else branch, which I leave as it is.

Beyond this file, I need to confirm that `ActionClickListener(helper, 0)` opens voice settings the way the old callback did. I also need to confirm that `DialogDismissListener2(0)` only dismisses the hint. Finally, I must check that `speak` keeps the argument order of text, title view, icon, position and callback.

Tests should cover four things. A "withName" script lacking "XXX" shows the hint and does not save. Reference QA with sensitive words shows the confirm dialog, and without them it adds exactly one pair, saves the plan once and dismisses the dialog. The replacement page saves through the new method with the question array, the answer and the position. In the default branch, a null voice on "edit" shows the settings prompt, and a set voice calls `speak` with this listener's position.